When a scroll or pull starts on the home banner, the banner's pause never ends. Its receivers got a type 1 "touchbanner" broadcast on down, but when a parent list or pull-to-refresh takes over the gesture, no type 2 follows. Pull-to-refresh can stay disabled and the banner stays paused. Taking over a touch should resume everything, just as lifting the finger does, without counting as a tap.

Right now the banner's onTouch sends a "android.ondemandkorea.com.touchbanner" broadcast with type 1 on ACTION_DOWN and records startX/startY. It only handles ACTION_UP after that. When a parent intercepts the gesture, as the list does when the finger moves vertically, the banner gets ACTION_CANCEL rather than ACTION_UP. So no type 2 broadcast is ever sent. Anything that paused on type 1 stays paused. The receiver that disables pull-to-refresh probably does the same. I could move the resume into a shared path or check the distance on move, but the cleanest fix matches the event model.

I'll add an ACTION_CANCEL case that sends type 2 and does nothing else. The up branch still decides whether the touch counts as a tap. A cancel should never navigate. I'll also update the comment on the down handler to say type 2 comes on up or cancel. A test should dispatch down, move 60 pixels up, then up through the decor view over the banner. After idling the looper, it should check that the home swipe-refresh layout is still enabled.